In the test that checks each ads plugin only supports its own methods, the banner assertions call the banner() helper separately for each check. They should run against a single banner plugin instance, the same way the interstitial plugin is checked, so the test is consistent and easier to read.

Right now eachPluginSupportsOnlyItsOwnMethods calls banner() twice, once before asserting that showBanner is supported and again before asserting that showAds is not. Further down, the interstitial plugin is built once into a local and both assertions go through it. Depending on what banner() does, each call probably builds a fresh JinRiTouTiaoBannersAdsPlugin, so the two banner assertions may not even run against the same object. That mismatch makes the test harder to follow.

I'll store the result of banner() in a local typed as JinRiTouTiaoBannersAdsPlugin and make both isSupportMethod calls on it. The strings and the expected true/false results stay the same. I'm keeping the banner() helper rather than calling the constructor directly, because other tests probably depend on whatever setup it does. No production code changes. The test still pins down that showBanner is supported and showAds is rejected on one banner instance.